When a user presses OK in the mass options dialog with bad input, such as a non-positive density or an unparsable value, a warning appears but the dialog still closes. The rejected input is lost. The dialog should stay open after a failed save so the user can correct the value and try again.

Right now, case 0 in the button handler calls saveOptions() and then close() with no condition. saveOptions() catches ParseException and RuntimeException itself and shows a warning, so it never tells the caller that anything went wrong. The dialog closes whether or not the values were applied. The other SMVueMassOptionsDialog variant has the same flaw around validateAndSave(), so both need the same fix.

I'll add a boolean field, saveValid. It is reset to false at the top of saveOptions() and set to true only at the end of the try block, after any saveConfiguration() call. case 0 then calls close() only when saveValid is true. I could make saveOptions() return a boolean or let the exceptions propagate instead. But the method is private and already has several catch blocks that report the errors, so a flag changes the least. Resetting the flag at the start of every call matters: without it, a valid save followed by an invalid one would still close the dialog. A test should check three things: a non-positive density leaves the dialog open and shows the warning, a parse error does the same, and valid input saves and closes.